Two comments in the notes screen activity read poorly or no longer match the code. One says "LoadNotesTask task", which is redundant. The other describes ActivityNotesBinding's fields as one-letter, which is probably no longer true. Comments should describe the current code plainly, so readers aren't misled.

The Javadoc on loadNotes says each call starts a fresh "LoadNotesTask task" with the date, request code and deletion flag, and that nothing cancels an earlier load. The repeated word is noise, so I drop it. The point about an earlier load not being cancelled stays exactly as written. I'm only fixing the wording here, not deciding whether concurrent loads are acceptable.

The comment above the binding constructor says later code reaches the views through ActivityNotesBinding's "one-letter fields". As part of this work those fields probably get readable names, so "one-letter" would be wrong. I'll still check the binding class to confirm. The rest of the comment still holds: the order of arguments (rootLayout, addNote, bottom, calendarView and so on) decides which field holds which view. I keep that warning, because reordering the arguments would quietly swap views. This is a comment-only edit, so behaviour doesn't change and no test needs to cover it. A binding test that checks each field against its view id would still be a useful guard for the argument order.